The supervision list fragment (SuperVsior) still opens the old in-house calendar screen when the user picks a date range. It also still uses the older toast helper for its messages. Several other screens are being moved to the Caldroid-based date picker and the shared toast utility in the viewutils package. This fragment should follow, so date picking looks and behaves the same everywhere. It should also stop depending on the old calendar and toast classes, which would block their retirement. Its messages, such as the "请选择开始时间、结束时间。" prompt, should read the same to users as before.

Right now SuperVsior's getDate builds an Intent to CalendarActivity from the object.calendar package. It passes the "color" extra as "blue" and, depending on the a_type from Appl, sets further options before starting it. Every user-facing message in the fragment goes through ToastUtil.show from object.utils. That includes the server "info" text when status is "0" and the repeated prompt asking for start and end times before the region, headcount and field filters. It also covers the list request for "督查记录" and the final else branch.

The need is consistency. Select_Course, SearchActivity, SuperVision and FragmentUnitActivity are all being pointed at CaldroidActivity in the caldroid package. Toasts across Login, SocailLogin, SelectUnit and PPWSelectStu are moving to ToastUtils.showShort in object.viewutils. If this fragment stays behind, it keeps the old calendar and the old toast class alive. Users would also get a different date picker from this tab than from the rest of the app.

The simplest route is a straight swap. I replace the import and the Intent target with CaldroidActivity, and keep the "color" extra and the a_type-dependent branch exactly as they are. I also replace each ToastUtil.show(context, msg) with ToastUtils.showShort(context, msg). I considered wrapping the calendar launch in a shared helper, since several getDate methods now look nearly identical. That is a broader refactor, though, and it would touch the differing request codes each caller uses. For now I mirror what the sibling screens do. showShort is the natural match for the old show, which was presumably a short toast. The message strings stay unchanged.

The edge case I care about is the result contract. This fragment reads start_time and end_time from whatever the calendar returns in onActivityResult. So CaldroidActivity has to honour the same "color" extra, the extras set in the a_type "99"/"23"/"6" branch, and the same result keys and date format. I haven't confirmed that from this file alone, so I'll check CaldroidActivity's handling of the incoming extras and the result it sets. Otherwise the empty-time guards will keep firing even after the user has picked dates. The server-info toast path also needs the new utility to accept a possibly empty string without trouble.

Beyond this file, CaldroidActivity has to be declared in the manifest if it isn't already. The build also has to include the caldroid package. Once every caller has moved, the old CalendarActivity and ToastUtil can probably be removed, but I'll search for remaining references before deleting anything.

For testing, I want to confirm a few behaviours. Tapping the date control opens CaldroidActivity with "color" set to "blue". For an a_type of "99", "23" or "6" the extra options still arrive. A selected range comes back and populates start_time and end_time. After that, the filter dropdowns open and the list request fires for "SxczCourse.lists" or "SupervisorRecordLog.lists" as appropriate. With no dates chosen, the same Chinese prompt appears as a short toast and no request is sent.